Activities such as DetailReplySubAct route plain user-facing messages through AppHelper.validateServiceCode or validateWithService. Examples are "reply succeeded", "missing required data" and "network error". These texts are not service codes, and the calls should simply show the message, so the code says what it means.

Today, when `reply` is null in DetailReplySubAct, the code calls AppHelper.validateServiceCode(R.string.editor_msg_richNeedPreData) and then finishes. After a successful reply it calls validateServiceCode(R.string.reply_success), then bumps `reply.floor` and reloads. Both calls only inform the user. Naming them "validate" suggests a check against a service, and that misleads anyone reading the flow. I want a call whose name says it displays a message. I'll use AppHelper.showMessage with the same resource IDs, so the visible text stays the same.

I'm not changing what validateServiceCode does internally. Callers that truly validate something may depend on it, and I still need to check those call sites. Sibling activities use the same pattern: DetailForumAct, DetailReplyAct, DetailNewsAct, ProfileOtherAct, EditorRichTagsAct and DetailAsksAct, including the string overload taking getString(...). They need the same swap so that showMessage covers both the int and String forms. A test should check that the null-data path still shows the message and finishes, and that the reply path shows reply_success once.